Two file helpers crash instead of reporting "nothing found". getRealPathFromUri throws when the content query returns no cursor or an empty one. getSaveFiles throws when it gets no path, as when storage is unmounted or the folder was never created. Callers should get null back in both cases.

Today getRealPathFromUri calls getColumnIndexOrThrow on the cursor straight away, before any null check. It then calls moveToFirst and ignores the result. So a null cursor gives a NullPointerException, and an empty cursor makes getString read from an invalid position. The finally block already handles a null cursor, so only the read path needs a guard. I will check first for a null cursor or a false moveToFirst and return null in either case. getColumnIndexOrThrow then runs only when a row exists. It still throws IllegalArgumentException when the column is missing, and the comment should say that, along with the new null result.

getSaveFiles passes its path straight into new File. A null path throws NullPointerException there. Returning null instead matches what listFiles already returns for an unreadable or non-directory path, so callers see one "nothing listed" result. Callers probably already check for that null, but that needs a look.

Tests should cover a null cursor, an empty cursor, a normal row, and a null path to getSaveFiles.